In the custom list screen's banner ad code, an Activity is stored in a local variable named `url`, and the `android.app.Activity` import exists only for it. The name is misleading. Tidy this so the ad-loading call reads clearly, without changing what gets loaded.

In the ad branch of the list adapter, the code first ensures an `ImageLoader` exists. It then calls `CoverProvider.getActivity(GKCustomListActivity.this)`, keeps the result in a local `Activity` named `url`, and passes that to `imageLoader.load` along with `vh.adContainer`, the banner ad id from `CommonConfigManager`, 600 and 90. The name `url` suggests a string address, but the value is an Activity. That is confusing, and the nearby comment about a cover URL adds to the muddle.

The simplest fix is to pass the `CoverProvider.getActivity` call straight into `load` and drop the local. Renaming it would also work, but since it is used once, inlining is cleaner. It also means the `android.app.Activity` import is probably no longer used in this file, so I'll remove it. I still need to check that nothing else in the file refers to `Activity`. The arguments and their order stay the same, so the same banner loads into `adContainer` as before. There is no behaviour to test beyond a build and checking that the ad still appears.